The app has no place to keep the device's position once it has been read. Code that needs the current latitude and longitude, such as a location helper or distance display, cannot get it. The app should remember the last known position and offer it to the rest of the app, with no position until one has been taken.

Today AppConfig holds flags like pushEnabled, launched and appForeground. isShowDistance only checks whether ACCESS_COARSE_LOCATION is granted, and no coordinates are kept anywhere. A new LocationUtil reads the last known network fix and needs somewhere to put it. AppConfig is the shared singleton the rest of the app already reads, so a field there is the natural home. A separate store or SharedPreferences would be more than needed, because the value only has to last while the process runs.

I'll store it as a String pair {lat, lng}, since the caller converts the doubles with String.valueOf and later consumers probably send text. getLocation returns null until setLocation runs, so callers must handle null. That happens when permission is missing or no fix exists. A test should check that the value is null at first and that after setting, index 0 is lat and index 1 is lng.